The underlined "device offline, reconfigure" link on the Wi-Fi config list screen, like similar links in the SoftAP step-2 screens, is underlined by passing the bare number 8 as the paint flag. Readers can't tell what it means. The code should state plainly that it underlines text, with no change in behaviour.

In DeviceWifiConfigListActivity, the deviceOfflineReConfig TextView gets its underline from getPaint().setFlags(8). Only the comment above it explains the 8. On Android, 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so using the named constant keeps the result the same and makes the intent plain. It needs an android.graphics.Paint import. The SoftAP step-2 manual Wi-Fi fragments have the same magic number on goWifiConfigView, so I'm fixing all three places together to keep them consistent.

I'm keeping setFlags, not switching to paintFlags with OR, because that would change behaviour. setFlags replaces every existing paint flag, and this refactor should not touch rendering. Whether dropping the other flags, such as anti-aliasing, is a problem is a separate question. No new test is needed, though a quick look should confirm the link still renders underlined and still handles clicks.